Toggling an episode's watched mark on the details screen is unreliable. The watched or unwatched decision is read only when the background write starts, so a quick second tap, or a season mark or unmark while an episode write is still running, can be lost or reversed. The two directions also behave differently: unmarking removes the episode's progress, but marking it watched stores no finished progress, so progress-based views can disagree with the mark. Episode, season and series marks should stay consistent with each other and with stored progress, whatever order the user taps in.

Today `toggleEpisodeWatched` adds the video id to `updatingEpisodeKeys` and launches a coroutine. That coroutine reads `(season to episode) in uiState.value.watchedEpisodes` to choose a direction. When unwatching, it calls `setWatchedState` and `progressSource.removeEpisodes`. When watching, it only calls `setWatchedItems` with a fresh `WatchedItem`. Then it shows a message and clears the updating key. The direction comes from UI state that this write has not updated yet, so a second tap before the write lands probably repeats the same action instead of reversing it. The season handlers also write watched items without knowing that a single-episode write is still in flight.

The removed comment already calls this path WatchSyncJob kind 0. I'd rather move it out of the view model into that job than patch the inline coroutine. The job takes the view model, season, episode, video id, the video and the meta, and it works with the view model's pending watched and unwatched key sets. Those sets let it treat the last tap as what the user wants. I considered keeping the inline block and adding a mutex, but that would still read stale UI state, and it would keep the season handlers unaware of episode writes. The toggle then becomes a single launch of the job in `viewModelScope`.

To close the watched/progress gap, marking an episode watched should also store its progress as finished. I'm adding `buildEpisodeProgress` on the view model. It builds a `WatchProgress` from the meta and video with position and duration both 1 and the current time, so the job can hand it to the repository's new `markEpisodeWatched`, which pushes it. The repository also gets `removeEpisodeProgress` for the unwatch direction. It wraps `removeEpisodes` with a null imdb id, which is a change from the current call that passes `meta.imdbId`. Whether matching by season, episode and video id alone is enough still needs a look.

The season handlers have to respect the pending sets. `OnMarkSeasonUnwatched` must drop its episodes from `pendingWatchedKeys`; otherwise a queued single-episode mark could put one back after the season was cleared. Marking seasons watched must likewise drop those episodes from `pendingUnwatchedKeys`, because the newer mark overrides an earlier unwatch. The series-watched check still ignores season 0 and episodes without numbers. Messages and the `updatingEpisodeKeys` spinner now belong to the job, and I need to confirm that it still clears them on failure.

Tests should cover four cases. A watched episode toggled twice in a row ends watched, with no lost write. Marking watched stores finished progress for that video, and unmarking removes it. Unmarking a season while an episode's watched toggle is pending leaves that episode unwatched. Marking a season watched after an episode's unwatch is pending leaves it watched.